The SEPA payment repository's error mapping refers to vague failure kinds that no longer match how setup statuses are defined. An invalid owner name, invalid IBAN or invalid email should each still show its own specific SEPA error message, and an unknown cause should stay generic.

Today `mapSetupError` switches over `SetupStatus`. `NoFailure` becomes `NetworkStatus.FACTORY.unknown()`, and `FailureKindOne`, `FailureKindTwo` and `FailureKindThree` become failures carrying `SepaErrorMessages.ERROR_ONE`, `ERROR_TWO` and `ERROR_THREE`. The status type now names its cases after Stripe's error codes: `InvalidOwnerName`, `InvalidIban`, `InvalidEmail` and `NoFailure`. The action handler maps "invalid_owner_name", "invalid_bank_account_iban" and "email_invalid" to them in that order. So the old names no longer compile. I rename the branches in the same order, which keeps each message tied to the same case. I am assuming the old kinds were in that order, so I should confirm the message texts actually match owner name, IBAN and email.

The `when` stays exhaustive. `Cancelled`, `Interrupted` and `Dismissed` belong only to the nested `CardSetup`, not to `SetupStatus`, so they need no branch here. Only `NoFailure` is both. `Result2` now takes an error type parameter, so I should check that the `Result.Failure<SetupStatus>` parameter still matches what callers pass. A test should pin each of the three statuses to its message and `NoFailure` to the unknown status.